Closing the transfer-generation window shuts down the entire application, when the user only means to leave that screen. Database errors while loading its data are printed to the console, where users never see them. Closing should affect only this window, and errors should be shown to the user.

The GenerarTransferencia frame calls setDefaultCloseOperation with EXIT_ON_CLOSE, so pressing the window's close button terminates the JVM and takes down whatever else the application has open. This frame is probably opened from a main menu, so DISPOSE_ON_CLOSE fits better: it releases just this window. HIDE_ON_CLOSE is also possible, but it would keep the frame and its state alive for nothing. I need to update the comment above the call so it still matches. It's worth checking that nothing else relies on this window ending the process, for instance if it is ever run on its own.

Two SQLException handlers in methods that read result sets just do System.out.println(e). The project already has Ap.GetMessage, so I'll pass e.getMessage() with type 1 and an empty third argument, which probably shows an error dialog. A manual test should confirm that closing the frame leaves the rest of the app running and that a forced query failure pops up a message.